Every time the suggestions screen ("Escríbinos") is created or refreshed, it starts a new set of listeners for the view model's results and never stops the old ones. After a few refreshes, one result is handled several times. The same error dialog or message can appear repeatedly, the loader can be toggled more than once, and token refresh or re-login can fire more than once. Re-initializing the screen should leave exactly one active set of listeners for loading motives and for sending a suggestion. Those listeners should still stop when the fragment is destroyed.

Right now `inicializarFragment` runs on every `onCreateView` and every `refreshFragment`. Each run calls `viewModel.cargarDatos`, starts `obtenerMotivosSugerencia`, and then calls `collects()`. That function launches five coroutines in `lifecycleScope`: the loading mirror, success motives, fatal error, no internet and no-auth. `collectsButonSugerencia` launches four more for the send path, also in `lifecycleScope`. None of these is ever cancelled before the fragment itself is destroyed. A few of them re-scope with `repeatOnLifecycle` on the view, but the outer coroutine lives on, and the error collectors are tied to nothing but the fragment. Every re-initialization adds a duplicate. One emission from `fatalErrorMotivos` or `noAuthenticatedEnviarSugerencia` then runs its handler once per accumulated copy.

The cause is that all collectors share one long-lived scope, and no handle is kept to the previous batch. I want one handle per initialization, and I want to cancel it before launching the next batch. A private `coleccionesJob` works for this. In `inicializarFragment` I cancel the old one and create `Job(lifecycleScope.coroutineContext[Job])`. Every `lifecycleScope.launch` in both collector functions then receives that job as context. Because the new job is a child of the fragment's lifecycle job, destroying the fragment still cancels everything. Cancelling it on re-init drops all the old collectors in one step.

I considered `viewLifecycleOwner.lifecycleScope`, which the `repeatOnLifecycle` calls hint at. It only fixes the `onCreateView` path. `refreshFragment` re-runs initialization on the same view, so duplicates would still pile up there. Keeping a list of individual jobs, or a "collectors already started" flag, would also work. The flag would stop the refresh from re-attaching collectors at all, though. A single parent job is simpler and makes each refresh start from a clean state.

There are edge cases. `obtenerMotivosSugerencia` is called before the old job is cancelled and the new collectors attach. This only works if the flows still hold their latest value when the new collectors subscribe, which is what the existing comment already assumes. I keep that order, and I update the comments so they no longer say the error collectors live for the whole fragment. The `!!` on `coleccionesJob` assumes initialization has already run. For `collects()` that is guaranteed. For `collectsButonSugerencia` I still need to check its call site, probably the send button, to confirm it cannot run before `inicializarFragment`. Send-path collectors started under the current job are also cancelled on refresh, which seems right for a reset screen. How often `collectsButonSugerencia` itself can be invoked within one initialization still needs a look.

Nothing outside this fragment has to change. The only new import is `kotlinx.coroutines.Job`, and the view model's flows stay as they are. The `solicitudAutenticacionEnviada` retry flag is left untouched. Its single-retry behaviour should become more reliable once only one collector reacts to each emission.

A test should refresh the fragment several times and then emit a single value on `fatalErrorMotivos` and on `nointernetMotivos`. It should assert that each handler runs once, for example that one error is shown and one `mostrarSinConexion` call happens. A second test should trigger a send after a refresh and check that the no-auth path requests one token refresh. A third should destroy the fragment and verify that later emissions are not handled at all. That confirms the child job still follows the fragment's lifecycle.